Several composables that ComposeLambda dispatches to have been renamed: HomeScreen's Content, DisputeComposables' TradeActionsPanel and TradeScaffold, and ScreensKt's AmountField and ActionTile. ComposeLambda still calls the old names, so these call sites no longer resolve and the home screen, the dispute screens, the money amount field and the icon label row cannot render. The dispatcher needs to call the current names, HomeContent, showOpenScreen, PendingScreen, MoneyAmountField and IconLabelRow, with the same arguments and the same behaviour as before.

ComposeLambda.invoke switches on a case index and forwards its four captured values, cast to the right types, plus a composer and updated changed flags, to a named composable. Five cases still use names that no longer exist. Case 2 calls HomeScreen.Content with a HomeViewModel, HomeFlags, a route and the composer. Case 10 calls DisputeComposables.TradeActionsPanel and case 12 calls DisputeComposables.TradeScaffold, both with an ApiResult and callbacks. Cases 26 and 27 call ScreensKt.AmountField and ScreensKt.ActionTile. Each call has to point at its new name, and nothing else about it may change.

I am only changing method names in each call. The casts, the argument order, the ComposerUtils.updateChangedFlags(1) flags and the returned unit stay as they are, because the renamed composables should keep their old signatures. The alternative would be to keep the old names alive as forwarding wrappers in the composable files. That adds indirection and leaves two names for one thing, so retargeting the calls is cleaner. showOpenScreen starts with a lowercase letter, unlike the other composables, but it is the name being targeted, so I call it as is. Before editing I still need to check that each new method takes exactly the parameter types and order being passed. This matters most for case 10, where the positions of the L8.a_2 and L8.c_2 arguments must line up, and for case 12, where C0.h_2 is the fourth argument.

I also need to search the project for any other callers of the old names, because the rename elsewhere may not have covered them all. To test this, the module should compile, and each of the five cases should render its screen through the dispatcher. A focused check is that invoking case 2 with a HomeScreen instance reaches HomeContent with the same route and flags as before.